Screen-size helpers, such as window width and dp-to-pixel conversion, are reached through a class in the chat package, even though screens and adapters all over the app depend on them. Callers like the mall grid adapter should use the shared general utility class instead, so the helpers live in one common place.

Right now MyMallGridviewAdapter imports DensityUtil from com.lanlatix.mchat. In its constructor it uses DensityUtil.getWindowWeight(context) to size each cell: half the window width minus 10, with the height derived through pa. Many other screens call the same helpers, mostly dip2px for keyboard-offset heights and map info-window offsets, and all of them reach into that chat package. I'm moving every caller onto DensityUtils in com.utils. For each file that means a new import and a renamed call site. I'm keeping the calls and arithmetic exactly as they are, so the layout math does not change.

Before switching, I need to confirm that DensityUtils really offers getWindowWeight and dip2px with the same meaning. The callers pass both int and float dp values, so the overloads or widening have to work for both. The rename has to reach every importer, including files I haven't opened yet, or they won't compile. The compile is the main check. A quick test can assert that, on a known width, the cell width comes out as half the window width minus 10, same as before.